In the SMS login activity, the method that sends the login request is named as if it starts location updates. Callers after the dialog dismissal and after a successful SMS check read misleadingly. The method should be renamed so its name says it submits the login, with no change in behavior.

The method in question, startLocationUpdates, does nothing with location. Its Javadoc says 请求登录, and its body calls resetValidateState and then viewModel4.login with the pageEntity serialized to JSON through RequestUserEntity. Two call sites use it. One is in the listener that dismisses expressDialog and clears it to null. The other is in the SMS validation callback, in the branch where the flag is true; that callback also sets pageEntity.isSmsValidateFailureFlag to !flag. Anyone reading those callbacks would assume location is being requested. I'm renaming the method to submitLogin and updating both callers. The body and the behavior stay as they are.

The method is public, so other classes could call it by its old name. I still need to search the project for references, and probably layout or data-binding expressions too, before finishing. No test logic changes. A test should only confirm that both callbacks still trigger viewModel4.login with the same payload.